After a case is collected or uncollected on the case detail screen, the profile's collections page has to reload its case list. Today that signal rides on a global flag whose name suggests a generic "refresh in progress" state. This makes it easy to misuse or misread. The flag should clearly mean that case collections changed.

Right now CaseDetailActivity sets AppConstants.isRefreshing = true, alongside collectionsChanged, whenever a collect or cancel call returns api_status 1. It is consumed in two places, and both reset it and call firstPage.refreshData(). ProfileCollectFragment.onResumeRefresh reads it, and so does ProfileTabCheckListener when it switches the view pager back to item 0. The behaviour is fine. The problem is the name. "isRefreshing" reads like an in-progress state, sitting next to isUploading and isLoadingMore, when it is really a dirty marker for case collections.

I'll rename the field in AppConstants to caseCollectionsChanged and update every reader and writer. That means both branches here plus the two consumers. I'm keeping it separate from collectionsChanged rather than merging them. onResumeRefresh clears collectionsChanged unconditionally but uses the other flag specifically to decide whether firstPage reloads. Merging them would change when that reload happens. I still need to search for any other uses of the old name so the build doesn't break. A test should confirm that a successful collect or uncollect triggers exactly one firstPage refresh and that a failed call triggers none.